In the PC browser, after a listed PC goes away, tapping one of the remaining entries can ask the wrong PC to connect. Refreshing can also block the screen, and the list may not update after a lookup error. The list should stay accurate and each tap should reach the PC it shows.

The browser keeps two parallel lists: `addresses`, which holds the friendly names the adapter shows, and `upnpDevices`, which holds the devices a tap picks by index. When a device is removed, only the name is dropped from `addresses`. Every later index then points one slot off in `upnpDevices`, so a tap reaches the wrong device. I remove the entry at the same index from both lists. I keep the two lists rather than merging them into one structure, because that is the smallest fix that restores the index match.

The refresh action calls `dbr.run()` directly, which runs the whole search on the calling thread. I start it with `new Thread(dbr).start()` instead. In the worker, `stop` can probably still be set when a receive loop times out, which would cut the next `r.run()` short, so I clear it just before that call. The `IOException` path also needs to send the handler message so the adapter redraws.

A test should cover this sequence. List one PC, add a second and check the order. Stop the first PC, check that the list shrinks to the remaining one, and check that tapping index 0 asks that PC to connect.